The popup menu's "sort" entries order the table by the wrong columns. Sorting by web sorts by expiry date, sorting by email sorts by web, and sorting by expiry date sorts by email. Each entry should sort by the column its label names.

Each item under menuClasificar calls MainTable.sorter.toggleSortOrder with a hard-coded column index. The web item passes 5, the email item passes 3, and the expiry-date item passes 4. Those indices are rotated against what the labels promise. I expect the model's column order to be web at 3, email at 4 and expiry at 5. That order is probably in the table model, which I still need to check. I'll correct the three indices so each menu action toggles its own column. The other entries above these should be checked against the same layout.

A named constant per column would keep this from happening again, but that touches the table model. For now I'll just fix the indices. toggleSortOrder expects a model index, not a view index, so reordering columns in the view should not matter. I need to confirm the sorter uses the same model. A test should call each action's handler and assert that the sort key's column matches the labeled column.